TextWrapper uses raw numbers for its font request and its drawString anchor, so readers need comments to decode them. We want the named MIDP constants used in their place, with rendering unchanged, so the code explains itself and matches the rest of the project.

Right now the font field is built with Font.getFont(0, 0, 0), and each wrapped line is drawn with anchor 20, with a comment noting that 20 means TOP | LEFT. In MIDP, face 0, style 0 and size 0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. TOP is 16 and LEFT is 4, so TOP | LEFT equals 20. Naming the constants produces the same values, so the font metrics and the line layout stay exactly as they are. Once the anchor is named, the comment explaining what 20 stands for is no longer needed. I keep only the note that each line sits lineHeight pixels below the previous one.

I am making the same swap in the other places that still use raw codes: the canvas image anchors (20 and 3, where 3 is HCENTER | VCENTER), the player-state check against CLOSED, and the TextField and Command type values. I am not adding a wrapper or local constants, because the platform names already say what each value means. No behaviour changes, so the only check needed is that wrapped text still renders in the same place with the same font.